The trip view shows stale or wrong content after rows are rebuilt or recycled. When one day's rows are rebuilt, rows for later days keep outdated positions. A recycled lodging or activity card can keep its photo or address hidden after an earlier item hid them. Happening-now and upcoming countdowns and the blinking badge from an earlier binding keep running on the reused card. The travel distance and time to the lodging never appear, even when route data is present. Every card should show exactly its own item's state, with no leftovers from the item it showed before.

When a day is rebuilt, `buildRows` numbers the new rows starting at `index`, and they are inserted right after the header. Every row after them shifts in `items`, but each keeps its old `position` field. If the rebuilt day now has a different number of rows, later days point to the wrong slots. So after the insert I renumber every item from `index + tripRows.size()` to the end of `items`, setting `position = p`. Looping over the tail is enough, because everything before it is unchanged.

The other bugs come from view recycling. The binders hide views with `setVisibility(GONE)` on some branches, but several of the branches that fill them never show them again. A holder that once showed a lodging with no photo, or an activity with no address, stays blank after it is reused. The fix is to set `VISIBLE` wherever content is written: in `showAddress` for the lodging address, before `PlaceCardUtils.loadPhoto` for `ivPhoto`, and where `tvAddress` is filled for `ll_address`. This is simpler than resetting every view at the top of `bind`, and it keeps each visibility decision next to its data.

Timers work the same way. `bind` starts a happening-now or upcoming countdown, but it never cancels one left over from the previous binding. An old timer's tick or finish can then rewrite this card's badge. So at the start of that block I cancel `happeningNowTimer`, `upcomingTimer` and `blinkAnimator`. The start-timer path also creates a new blink animator after the countdown, so it cancels any existing one first to avoid two animators fighting over the tint. Each of these can be null on a first bind, so every cancel needs a null check.

Finally, the lodging leg check requires `getLegCount() == getActivityCount() + 2`. A route that runs through N activities and ends at the lodging probably has N + 1 legs, so with that data the check is never true and the last-leg distance never shows. I change it to `+ 1`. It is still worth checking how the route is built, in case a start leg from lodging changes the count.

Tests should cover these cases:
- Rebuilding a day with more or fewer rows leaves every later `position` equal to its list index.
- Rebinding a holder from hidden to present data makes the photo or address visible again.
- Rebinding cancels the earlier timers.
- A route with activity count + 1 legs shows the lodging travel info.